The status overlay presenter does not fit what its callers expect. MainActivity calls it to show a message, and the playback state collector calls it to show stream info, both by names the presenter lacks. Its name resolver is also typed as an unrelated handler class. Callers should compile and work without changing how the overlay behaves.

Today StatusOverlayPresenter declares nameResolver as a ProgressHandler from the functions package. It exposes showMessage(durationMs, message, hideAfterDelay), which posts hideStatusRunnable after the delay when hideAfterDelay is set. It also exposes showChannelStatus(channelName, height, fps). MainActivity and the playback state collector call it as show and showStreamInfo. Those names do not exist, so those call sites break. The resolver is really a plain one-argument function, so I type it as kotlin.jvm.functions.Function1. Kotlin callers can then pass a lambda directly.

I could rename the callers to match the presenter. But other code may already use showMessage and showChannelStatus, so I keep both and add show and showStreamInfo as thin delegates with the same parameter order. That way no timing or hide logic is duplicated. The constructor that assigns nameResolver probably needs to take a Function1 too, so I should check it. A test should confirm that show with hideAfterDelay false posts nothing, that show with true posts hideStatusRunnable after durationMs, and that showStreamInfo gives the same text as showChannelStatus.